Package version capabilities in generated repositories compare as plain text, so 1.10 counts as lower than 1.9. A bundle exporting a higher version can then fail a package import's version floor. Matching should follow real version order, and a test should catch this.

Today `RepositoryGenerator` parses an exported package's version with `Version.parseVersion` and then stores its `toString()` as the capability's version property. When a requirement filter is checked against that property, it is probably compared as a string. The existing `CachedRepository` test never notices, because "2.0.0" also sorts above "1.5" as text. I will store the parsed `Version` itself, so the comparison uses `Version`'s own ordering. Formatting the string differently, for example with padded segments, would only hide the problem.

I am changing the test data so that c.b exports c.api at 1.10 and c.c imports it at 1.9. Compared as text, "1.10.0" falls below "1.9", so c.b would probably be wrongly rejected. This pair pins the fix down. `RepositoryGeneratorTest` now has to expect `new Version(1, 1, 0)` instead of "1.1.0". The existing `Version.emptyVersion` assertion suggests some paths already store `Version` objects. Any other code that reads this property as a String still needs a look.